The match summary text built for overtime and penalty matches has three problems. When a match has no increment data, the whole summary silently fails and the views stay blank. When the period data is missing, the filled-in overtime or penalty scores are ignored, so the text reads as if no period data exists. And a finished match whose normal-plus-overtime totals are equal is reported as an away win. The summary should still render without increment data, use the filled period scores, and report a level total as a draw (平局).

Right now the increment bean is picked by comparing item.matchId with item.incrementBean.matchId directly. If incrementBean is null, that throws, and an outer catch swallows it, leaving the views in their reset state. A missing increment is a normal case, so I want a null check before the matchId comparison. Then a null increment is simply treated as absent, the same as a mismatched one, and the rest of the summary still builds.

The overtime/penalty branch calls fillPeriodScores and assigns the result to item.period. The local variable period was read before that call, so if item.period started out null, the text below still sees null. I could re-read item.period after the call, but assigning the result to the local first and then copying it onto item keeps both in step and makes the intent clear. The item still carries the filled value for later binds. When period was already non-null, I should check whether fillPeriodScores fills that same object or returns a new one. Either way the local now holds the returned value.

In the overtime-only winner text, the comparison is a strict greater-than, so equal totals fall into the "客队胜出" (away team wins) branch. I'll add an equality case first that appends ", 平局" (draw), leaving the greater-than/else order as it is. I'm not changing the other branches; the penalties path probably decides winners on its own. Tests should cover a null incrementBean with a summary still produced, a null initial period under overtime status producing text from the filled scores, and equal normal-plus-overtime totals giving the draw text.